Each time the player leaves this game screen through either of its two exit buttons, the sounds get stopped and released, but the fonts the screen creates for its text and for the score counter are never freed. On Android these native resources pile up across visits. When the player leaves, the screen should also release the fonts it owns, so repeated play does not leak memory.

The screen builds its own `font` field, and it builds the score actor `MarcadorActor` with a `BitmapFont` created inline. Because that inline font is never stored, nothing can dispose it later. The two exit button listeners are the places where the screen already cleans up what it owns: they stop and dispose `caracola` and `agarre`. A BitmapFont holds a GPU texture, so skipping its disposal leaks every time the screen is left. The fix is to keep the score font in its own field, `marcadorFont`, and to dispose both fonts in each exit listener next to the sound cleanup. I also update the comment so it mentions fonts. I am not moving the cleanup into a screen-level dispose, because the code releases resources at exit, in the listeners, and I am keeping that pattern.

I need to check how `font` is created. If it points at a shared asset such as something in `Assets`, disposing it would break other screens, so it must be an instance this screen made itself. The stage probably renders one more frame after the exit, and if so the `text` and marcador actors could draw with disposed fonts. That needs a look. A test should go in and out of the screen several times, through both buttons, with no crash and no growth in texture count.